The personnel screen's full-height GridView, used inside a ScrollView, repeats the "measure all rows" logic that also exists in the shared view package. The personnel version should simply reuse the shared one, so the two never drift apart and there is one place to fix.

The personnel MyGridView currently extends GridView directly and overrides onMeasure. It replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so inside a ScrollView it lays out every row and never scrolls itself. A class with the same name lives in com.mellania.ejianli.view and probably does the same thing. Keeping two copies invites divergence.

Deleting the personnel class would mean updating every layout XML and Java reference that uses its fully qualified name. Instead I keep it as a thin subclass of com.mellania.ejianli.view.MyGridView. I have to use the fully qualified name in the extends clause because both classes are called MyGridView. I drop onMeasure and the GridView import, and keep the three constructors delegating to super. This only works if the shared class exposes matching constructors and an equivalent expanding onMeasure, so I still need to check that.

A test or manual check should confirm that the personnel grid inside its ScrollView still shows all rows and does not scroll internally.